The event-forwarding handler and the playlist and composite sources it serves are very hard to read. Interfaces, dispatcher classes, period ids, load info and load data all go by short, unclear type names, and their fields and methods are single letters such as `.b()`, `.f` and `.d`. Reviewers cannot tell which dispatcher method fires which listener callback, or what the playlist id-matching check compares. The code should read in domain terms: listeners, dispatchers, window index, period id, sequence number, index offset. The forwarding behaviour must stay exactly as it is.

Today MultiHandler implements two listener interfaces, g0_2 for load events and p_2 for the other media events. Each forward method first calls prepareRoute. It then casts secondary to n4.f0_2 or tertiary to o_2 and calls a one-letter method. For example, forwardLoadCompleted calls `.i(...)`, forwardStop calls `.a()` and forwardComplete calls `.b()`. The only way to know which callback each letter reaches is to open those classes. The same holds for the state. In the kind 9 path, holder.c is a list of ids, `.d` on an id is its sequence number, holder.b is a uid and holder.d is an index offset. In the default path the source's `u` maps the period id, and `I` and `J` are its two dispatchers.

What is needed is a pure rename. The load interface becomes MediaEventListener and the other becomes DrmEventListener. The dispatchers become EventDispatcher and DrmEventDispatcher, each exposing listeners, windowIndex and mediaPeriodId, and the load-side one also has mediaTimeOffsetMs. The dispatch methods get names that match the callbacks they fire: loadCompleted, loadError, dataRead, stop, complete, progress, exception and so on. The ids become MediaPeriodId with sequenceNumber, periodUid and withPeriodUid. The kind 9 types become ChildSource and SourceHolder with activeIds, uid and indexOffset. The composite source becomes CompositeSource with mapPeriodId, eventDispatcher and drmEventDispatcher. The equality helper f0_2.a becomes Equality.areEqual.

I could add explanatory comments over the existing letter names instead. But those comments would drift, and every caller would still be hard to read. The dispatcher classes are small enough to rename in one pass. I keep the shape of MultiHandler as it is: the kind switch, the duplicated default and case 9 branches, and the generic primary through quaternary fields. Folding those together is a behavioural refactor and does not belong in a rename. I also leave MediaLoadData's first five fields as a through e, because I am not yet sure what each one holds. Its two time fields become startTimeMs and endTimeMs, to match the Ms naming used elsewhere. adjustTiming compares those fields with copies of themselves, which looks odd. It deserves its own look rather than being touched here.

Several edge cases have to survive unchanged. In kind 9, a null id skips the active-id check and is forwarded as null. A non-null id with no matching sequence number is dropped. A matching id is rewrapped as Pair(holder.uid, original periodUid). The index is always shifted by indexOffset. In the default path, a null result from mapPeriodId makes prepareRoute return false, so the event is dropped. Dispatchers are rebuilt only when the window index or period id differ. The load dispatcher is rebuilt with a 0 offset, and both rebuilt dispatchers reuse the source's listener lists.

Everything that references the old names has to move together. That includes the l3, n4 and p3 classes, the other implementers of these listener interfaces, and the callers of the dispatcher methods. I still need to search the rest of the project for them. The import block in this file also needs reordering, since Equality comes from l5.

The existing MediaEventsTest should only need its names updated, and its assertions should stay the same. It pins two behaviours. First, a composite source forwards each event with the index and id untouched. Second, a playlist holder with active sequence number 5 and offset 5 turns index 2 into 7 and rewraps the id with ("h", "u"). An id with sequence number 6 produces no call. Because the test listens through a proxy over both interfaces, it also checks that each renamed dispatcher method still reaches the correctly named callback.